The IR device add screen no longer matches the shared base classes and helpers it depends on. It overrides a setup hook, implements a dialog callback method and reads a user identifier that were renamed or replaced elsewhere. The screen should compile again and send the signed-in account when it creates an IR device.

Right now NIRDeviceAddActivity overrides init() for its setup, which sets the title, shows the back button and reads the deviceInfo extra. The naming dialog's InputCallback implements onConfirm. When the user enters a name, addIRDevice gets DeviceManager.userId. The other IR screens are moving to initData(), to the onInput callback and to DeviceManager.userInfo.getAccount(), so I need to do the same here. Otherwise the override and the callback no longer match their supertypes, and the user argument comes from a source the sibling screens have stopped using.

I only rename and re-source. The title, the deviceInfo extra, the fixed 5 and the chosen type are sent exactly as before, and the result is still set before the next screen opens. NIRMatchActivity and NIRCustomControlActivity call super.initData(), but the old init() here did not call super, so I keep it without one. It is worth checking that BaseActivity's initData() has no required body. DeviceManager.userInfo probably needs to be non-null on this screen, since getAccount() would fail if it were null. A test should check that addIRDevice receives the account from userInfo, along with the entered name and the gateway UId.